The generated-style binding class for the issues filter screen, and its siblings for the statement sheets, implement a marker interface with an unclear name (`a_2`) and find their views through a helper with an unclear name (`e0_2.Q`). The standard AndroidX view binding types are not used. As a result, these classes cannot be passed to code that expects an ordinary `ViewBinding`, and the lookup calls are hard to read or trust. Each binding class should implement the standard AndroidX binding interface and look up its child views with the standard AndroidX helper. `bind` should behave exactly as it does today.

Today `FragmentFiltersIssuesBinding` implements `k2.a_2`. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `e0_2.Q(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids are btnSave, clMain, fvCompany, fvPeriod, fvStatus, imgClose, imgShadow, rlToolbar, srcMain, tlButton and txtToolbar. `clRoot` is not looked up at all: it is the root cast to `ConstraintLayout`, which is why the class comment says `clRoot` and `getRoot` return the same view. The statement group sheet and statement params sheet bindings follow the same pattern. The periodic statement binding already implements `ViewBinding` but still uses `e0_2.Q` for its lookups.

The need is interoperability and clarity. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic fragment base classes or delegates, probably cannot accept these classes while they implement `a_2`. The name `Q` also says nothing about what it does. I want every binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, so they read like ordinary view binding output.

I am choosing a direct swap to the AndroidX types over adding an adapter that maps `a_2` onto `ViewBinding`, or renaming the helper locally. An adapter would keep both interfaces alive and spread the confusion further. Since one binding already imports `androidx.viewbinding.ViewBinding`, the dependency is probably on the classpath for these modules. I still need to confirm that each module touched declares view binding, or depends on it, so that `ViewBindings` resolves.

The main trap is argument order. `e0_2.Q` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site must be flipped and not just renamed. Semantics matter too. `findChildViewById` searches the children of the root, not the root itself. That fits here, because `clRoot` is obtained by casting `rootView` and is never looked up. I should still check that `Q` really behaved the same way, returning null for a missing id rather than throwing, so that the `missingId` break path and the exception naming the first missing id keep working. Casts stay where they are. A view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error, as the comments in the statement sheets describe. The null checks and the block structure stay untouched.

Beyond this file, I need to apply the same change to the other binding classes that implement `a_2` or call `e0_2.Q`. Once none remain, I should look for any other users of `k2.a_2` or `l7.e0_2` before deciding whether those imports can disappear entirely. Callers that stored these bindings as `a_2` will need their declared types updated. The params sheet keeps a field named `rootView_`, and its lookups use the `rootView` parameter, which I should not confuse with that field while editing.

A test should inflate the issues filters layout and call `bind`. It should assert that every field is non-null, and that `clRoot` and `getRoot` return the same instance. It should also check that removing one child id makes `bind` throw a `NullPointerException` whose message names that id, and only the first missing one. A further check should confirm that a view of the wrong class under a known id raises `ClassCastException`. A compile-level check that the binding is assignable to `ViewBinding` pins down the interface change.